Build-screen category numbers are hard-coded at their call sites. The alliance researches screen returns a bare 8, and the village's alliance-holding town hall navigates with a bare 0. These magic numbers are easy to mistype or mismatch. Give them named, shared definitions so call sites read clearly and stay consistent.

AllianceResearchesView extends BuildScreenView and overrides getCategory() to return the literal 8. The class comment explains that category 8 selects the items this screen lists. Elsewhere, VillageView.openTownHall calls navigateToBuildScreen(0) when there is no great temple info and the village is an alliance holding. Both numbers identify build-screen categories, but nothing ties them to a shared definition. A reader has to know what 8 or 0 means.

I'll keep these values as named constants in a common ViewConstants utility in the util package, where the other view helpers already live. I'll reference them from both places. The value 8 for alliance researches must stay exactly 8, and the town hall one must stay 0. This is purely a rename, so behaviour should be unchanged. A test, or a quick check, should confirm that getCategory() still yields 8 and that the alliance-holding town hall still navigates with category 0. Other subclasses of BuildScreenView probably also return literals and could adopt constants later.